The generated data-binding classes, such as DustInfoBinding, call ViewDataBinding and override its methods through one-letter names: i, k, e and c. These names are unreadable, and they only work if the library exposes them. Each call and override should use the library's real method names, so the classes read clearly and compile against the published API.

Right now DustInfoBinding builds its twelve-slot bindings array with ViewDataBinding.i. The constructor sets dirtyFlags to 0x1L and then calls k(). The class overrides e(), which returns true while dirtyFlags is nonzero, and c(), which resets the flags to 0. The comments already say what each one does: reports pending bindings, clears the flags. So the intent is clear and only the names are wrong. If the library's real methods are mapBindings, requestRebind, hasPendingBindings and executeBindings, then the @Override on e and c either fails to compile or overrides nothing the framework calls.

I'll rename each call and override to the public name and leave the behaviour alone: same slot count of 12, same flag values. I could have added wrapper methods in the base binding, but that keeps the cryptic names around. The same rename applies to AdDialogBinding, FlContainerBinding, LoadingBinding, PDialogButtonsBinding, JusoBinding and RegionBinding. Comments that mention e() or c() need updating too. Other bindings not yet listed still need a check. A test should inflate each binding and assert that hasPendingBindings() is true before executeBindings() and false after.